The factory that builds DeepLinkViewModel2 is hard-wired to the mobile-specific resolver type. Its constructor, its create method and its newInstance method all take a resolver of type MobileDeepLinkResolver. Because of this, the view model cannot be supplied with any other resolver implementation through the injection graph, even when another one is bound. I want the factory to accept the general DeepLinkResolver abstraction, so that the resolver can be swapped, for example for another platform or for tests. The argument order and the other dependencies should stay as they are.

PresenterFactory implements Factory<DeepLinkViewModel2> and holds three providers: a resolver, a MobileDeepLinkIntentGenerator and Resources. The resolver provider is typed as Provider<MobileDeepLinkResolver>. That concrete type also appears in the create signature and in the static newInstance, which passes the resolver straight into the DeepLinkViewModel2 constructor. The problem is that concrete type. Any binding of the general DeepLinkResolver interface cannot reach the view model through this factory, so the view model stays tied to the mobile implementation.

My fix is to widen the type to DeepLinkResolver in all three places: the field, the constructor and create, and newInstance. I will keep the parameter names as mobileDeepLinkResolverProvider and mobileDeepLinkResolver. They now read a bit oddly, but keeping them means the assignments and the return statements stay untouched. The comment on newInstance requires the order resolver, generator, resources to match the DeepLinkViewModel2 constructor, and that order stays the same. I am not generalising the intent generator, because only the resolver needs to vary for now.

This only compiles if the DeepLinkViewModel2 constructor accepts a DeepLinkResolver, so I still need to check that constructor and change it if it expects the mobile type. I also need to check that a DeepLinkResolver binding exists in the graph. Callers of create that pass a Provider<MobileDeepLinkResolver> will fail, because Provider is invariant in Java, so those call sites need a look too. The imports probably need adjusting as well. A test should build the view model through newInstance with a non-mobile DeepLinkResolver stub. It should confirm that the stub is the resolver the view model actually uses, and that the generator and resources still arrive in the same positions.